The UI's colours are written as raw hex literals, repeated across many places: the body-text colour 0xE9EEF5 in the health renderer and elsewhere, plus muted, gold and teal tones in other screens. Keeping the palette consistent, or adjusting it later, means hunting down every literal by hand. Every UI element should take its colour from one shared, named palette, and the visible look should stay the same.

Today the health renderer passes the literal 0xE9EEF5 in two places. One is the title drawn through drawText when names or teams are enabled. The other is the entry name drawn by VsUi.text above the HUD health bar. The same light ink value is also hard-coded in the client HUD's kill feed and versus caption. The muted 0x9AAABE, gold 0xE8C477 and teal 0x81C9CB are spread through VsClient, FightDirectorScreen and VsScreen in the same way. Nothing marks these as the same colour, so one edited copy can silently drift away from the others.

Across the sweep I replace the repeated literals with named palette constants on VsUi. In this file that means VsUi.INK for both text draws. I keep the constant's value exactly 0xE9EEF5 so nothing changes visually. I leave the bar background 0xDF0B1018, the 0xFF000000 alpha mask and the side colour untouched, because those are not the repeated text-palette values. Each constant should carry the old literal's value exactly. A quick test or visual check should confirm that the title, the HUD name and the kill-feed text still render in the same colour.